In QuoteGenerator, getContinueMessage and the query-building method each put a long concatenated string into a local variable and then return that variable on a separate line. The temporary adds nothing and hurts readability. Both methods should return the string directly, with exactly the same text. OrderGenerator has the same pattern and should be tidied the same way.

In getContinueMessage, QuoteGenerator builds the confirmation text into a local called str and then returns it. The query method does the same with strQuery, after fttf has parsed the from and to values. Neither variable is touched between assignment and return. That is the common "assign then return" smell, and static analysis tools usually flag it. The cleanest fix is to turn each assignment into a return of the same concatenated expression and delete the trailing return line. I keep the literal text exactly as it is. I also leave the fttf.parseFrom and parseTo calls, and their order, unchanged, so they still run before the return.

OrderGenerator mirrors this class almost line for line, with the same two methods and the same pattern, so I'm changing it in the same way to keep the two consistent. No behaviour changes here. A test only needs to confirm that both methods return the same strings as before, including the SQL with its GROUP BY and ORDER BY clauses.